The local-contact category marker, the "no category" ID that settings, the editor and the account preferences all compare against, lives apart from the utility code that writes it, builds the category list and queries contact groups. The group-query column list sits in that same separate place. Callers have to reach into a second class for values that belong with the account and category logic. I want these values kept with that logic, with no visible change to the settings screen, the editor labels, or category IDs that users have already saved.

SettingActivity decides what to show for the export target in three places. When building the category label, it shows the localcontact_type string if the stored category ID equals Define.LOCAL_CATEGORY_INDEX. In the export preference summary, and again after CommonUtility.updateAccountData succeeds with an empty account name, it shows localcontact_none unless the stored ID differs from that value. CommonUtility is the class that actually writes the marker through setTargetAccountCategoryID, puts it first in the category ID list, and returns it as the fallback from getMotoDroidGroupID. It also queries Groups with Define.GROUP_PROJECTION.

I'm moving LOCAL_CATEGORY_INDEX and GROUP_PROJECTION into CommonUtility so the sentinel and the projection sit beside the code that depends on them. I could leave them in Define and have CommonUtility alias them, but that would leave two names for one value. So every reference moves: SettingActivity's three checks and its comment, EditorActivity's two checks, PreferenceInfo's default for account_category_id_key, and CommonUtility's own uses. Any other file that still mentions Define for these values needs a look.

The key edge case is persistence. The ID is stored as a long in shared preferences, so the moved constant must keep exactly the same numeric value, or an existing "local" selection would read as a real group. GROUP_PROJECTION must also keep its column order, because getMotoBlurLocalID reads the cursor by fixed indexes. These checks compare boxed Long values with == and !=. I'm leaving that behaviour as it is and it deserves a separate look. A test should check three things. A fresh install reports the local ID by default. With the local ID stored, the settings summary shows localcontact_none and the editor shows the local labels. A real group ID still shows its stored category name.